The effect definitions set their parameter ranges through several helper classes: ParamRanges in two packages, ParameterRanges, Ranges and ParamBuilders. Each uses its own names for the same three ideas: the range a slider drags through, a hard limit, and the soft range that presets and random values stay within. The effects should get all of these from the one place that already defines ranges and scales, keeping the names they use today. That way no effect changes meaning and the duplicate helpers can go away. Every existing name must give exactly the result it gives now.

ColumnLayout already builds a FilterConfig from a range through span and applies it with withPoint, withOffset or withSize. It also has scale helpers that call withUniformScale and withScale. The method just above where I'm working returns config.withScale(step). The effects don't call these by the ColumnLayout names, though. They import limitRange, presetRange, sliderRange and scaled from params.ParamRanges. They call scalingRange, scalingRangeExp, withDisplayRange, withValueRange and withScale through ParamRanges, and limit, mapRange and range through app.params.ParameterRanges. The problem is purely one of naming spread across classes. The underlying operations are the same.

I'm adding thin static aliases to ColumnLayout instead of rewriting every call site to the canonical names. Rewriting would touch many effect parameter lists, and a slip could quietly swap a hard limit for a soft range. With aliases, each effect only changes an import or a class qualifier, and its parameter lists read the same. I group the names by meaning. lerp, withIntRange, scalingRange, scalingRangeExp, withValueRange and rangedSigned map to withPoint. limit, limitRange, clamp and withDisplayRange map to withOffset. withSoftLimits, presetRange, mapRange and softBounded map to withSize. fixedScale, defaulted and uniformScaleDefault map to withUniformScale, and withStep maps to withScale. A short comment states the grouping so the next reader knows which bucket a name falls into.

I need to be careful with the names effects now import from ColumnLayout that I'm not adding here: sliderRange, scaled, range and withScale. They probably exist in ColumnLayout already, but I still need to check that their signatures match these call sites. Nested use also has to keep working. ChannelMixBWEffect wraps withValueRange inside withDisplayRange, so the point and offset must be set independently on the same config. scalingRangeExp now behaves exactly like scalingRange. I need to confirm the old helper did nothing extra, such as applying an exponential curve, before treating them as the same. Whatever span does when low is greater than high is unchanged, because every range alias delegates to it.

A test should pin down, for each alias, that its result equals the canonical call with the same config and bounds. For example, limit(a, b, c) should equal c.withOffset(span(a, b)) and presetRange should equal withSize. The test should also check that a nested withDisplayRange over withValueRange keeps both settings. The remaining effect files that still import the old helper classes need the same change to their imports.